The mediation dispatcher calls the network adapters through methods whose names say the opposite of what they do. Showing a Maio ad calls `stopAd`. Showing an AppLovin interstitial calls `dismissAd`. Test mode for Maio goes through `setSoundEnabled`, for Glossom through `stopAd`, and for AdColony through `canShowReward`. The code works, but anyone reading the dispatch switches is misled, and a real "stop" or "dismiss" could later be wired in by mistake. The calls should read as what they actually do, with behaviour left unchanged.

In the init switch, the MAIO test-mode branch calls `JalveVikMaio.setSoundEnabled`, but that method only forwards to `MaioBridge.setAdTestMode`. The GPA branch calls `JalveVikGlossom.stopAd(testDeviceId)`, and that method only forwards the id to `VeltaNexBridge.addTestDevice`. Even its own comment admits the name is wrong. AdColony's `canShowReward` just returns `AdColonyReflector.setTestMode`. On the show side, both the reward and interstitial paths call `JalveVikMaio.stopAd`, which is documented as 広告再生 (ad playback). The interstitial path calls `JalveVikAppLovin.dismissAd`, which actually calls `AppLovinBridge.showAndRenderAd`. Glossom's `showVideoAd` and `playVideoAd` differ only in name, which hides which one is the reward path.

The cause is naming, not logic, so I'm renaming at the source rather than adding comments or wrapper aliases. Aliases would keep the misleading names callable. The new names follow what each body does: `setAdTestMode`, `addTestDevice`, `setTestMode`, `showAd`, `showInterstitial`, `showRewardVideo` and `showVideo`. Every call site in this dispatcher has to follow.

Other files need matching edits. The adapters themselves get the renames. `ApiRequestBuilder.loadThirdSdkVersions` needs updating because the version getters become `getSdkVersion` as well. I'll also clean up parameter names that hide meaning: the last int passed to `init` and `initialize` becomes `zoneCount`, and AppLovin's `adListener` field becomes `loadedAd`. Any other caller of the old names still needs a search, because a stale call will fail to compile. Behaviour should not change. A test should confirm that each network's show path still reaches its bridge's show call, and that test mode still reaches each bridge's test-mode or test-device call with the same arguments.